The camera screen misbehaves on several less common paths. On a device with no camera, it crashes when it is resumed. Pausing while a captured photo is being shown can crash, and so can pausing after the camera failed to reopen. If the photo folder cannot be created, saving crashes or records a path that was never written, and the screen stays frozen. Other problems: a reopened camera loses the chosen flash mode, the after-save buttons stay visible when a new shot is taken, and hiding the status bar drops the other system UI flags. Each of these paths should fail gracefully.

Several separate failures in this fragment share one theme: state that the code assumes is present sometimes is not. onResume assumes mFrameLayout exists, and it calls switchCamSettings unconditionally. When the device has no camera, though, the layout is probably never set up, so resuming dereferences null. onPause calls mPreview.getHandler().removeCallbacksAndMessages, but a preview that was taken off the screen after a failed reopen is detached, so getHandler returns null. I plan to guard both places on the missing object rather than restructure how the screen is built without a camera. That keeps the no-camera screen as it is and only stops the crashes. PictureUtils.cleanImageView gets a matching null check for the same case.

The JPEG callback has the worst of these problems. It adds pictureFile.getAbsolutePath() to mPathList before it knows whether anything was written. PictureUtils.getOutputMediaFile returns null when the folder cannot be made, so that call throws right there. I will treat a null pictureFile as a failed save. The path will be recorded only inside the success branch, next to the BitmapWorkerTask that shows it. On failure the user needs to recover. The shutter handler froze the screen: the progress bar is shown, the capture button is disabled and the camera is frozen. Nothing undoes that unless the preview task runs. So the failure branch shows a save_failed toast, hides mProgressBar, re-enables mCaptureButton, calls unfreezeCamera and restarts the preview. The sibling fragment has the same shape, so I will keep the two aligned.

The delayed handler that restarts the preview after capture runs once the photo is on screen. If the user paused in between, releaseCamera has already nulled mCamera, and startPreview throws. onResume reopens the camera and starts it anyway, so skipping startPreview when mCamera is null is enough. Separately, when the user captures again after saving, the reset that puts the controls back in capture mode hides the after-capture layouts but leaves mAfterSaveButtonsLayout visible. It should be hidden alongside the others.

When the camera is reopened on resume or switched, the new instance has no error callback, so I attach mErrorCallback to the camera before building the CameraPreview on both paths. After reopening, the flash mode the user picked is not applied to the new Camera object. Calling checkCameraFlash at the end of that method fixes this. It runs even when safeCameraOpen failed, so I still need to check that checkCameraFlash handles a null mCamera.

In hideBars the fullscreen branch assigns SYSTEM_UI_FLAG_FULLSCREEN to uiOptions and so throws away the flags set just before. OR-ing it in keeps them. The other fragment has the same overwrite and gets the same fix.

The test should cover the whole chain on a real activity controller. First, open the camera screen with the camera feature turned off, then go back to the gallery without a crash. Next, capture, deliver the JPEG, and pause and resume before the delayed restart fires. Then save, capture again, and check that only the after-capture buttons are visible. Finally, point the photo location under a regular file so the folder cannot be created, capture, and check that the save_failed toast appears, the progress bar is invisible and the capture button can be clicked again.